When a number entered in the manual-add dialog is rejected, the dialog reopens but loses the chosen direction and disabled setting. It falls back to "in" and not disabled, so the user must pick them again or risks saving the wrong entry. The reopened dialog should keep both choices.

When the number check fails, the positive-button handler shows the enter_correct_number toast and calls reopenDialog(). An AlertDialog button click dismisses the dialog anyway, so reopenDialog() builds a fresh fragment. The Bundle it builds carries the name and number lists, "who" (the source) and "profname". It does not carry the direction or disabled state. The comment even says the new dialog falls back to "in" and false. So any direction or disabled choice the user made is lost on a validation error.

The fix I want is to put direction and disabled into the same args Bundle under "direction" and "isDisabled". This file's comment about the fallback needs updating too. I assume onCreate or onCreateView already reads these keys with defaults of "in" and false, probably because other callers pass them. I still need to check the exact key names there. The StartsWith and Letters dialogs also drop direction and disabled when they reopen, though StartsWith passes only profile and source, so I fix them the same way. A test should reject an invalid number after the user picks a non-default direction and disabled, then check that both are still selected in the reopened dialog.